The popup that shows the top text is stored as an untyped value. Every caller has to cast it to PopupWindow before it can check or dismiss it, including the activity, the UI controller and the tests. Several runnables and callbacks also take an integer id that nothing uses. The holder should expose its real type, and the unused ids should go, so callers and tests are simpler.

PopupHolder declares popup as Any?. UiController.showTopText and MainActivity.onDestroy therefore cast it to PopupWindow? before calling isShowing or dismiss. The tests do the same cast when asserting the popup is showing and when grabbing it before destroy. Nothing but a PopupWindow is ever meant to live there, so the loose type buys nothing and hides mistakes until runtime. Separately, RecordingRunnable, AdLoadRunnable, ConsentCallback, DelayedAction and DelayedAdInit each take an id: Int. The magic numbers passed in (2, 5, 19, 23, 3) appear to be unused by the classes themselves. ActivityCallbacks also has an id, but I'm leaving it alone here.

I'll type popup as PopupWindow?, which lets me drop the casts in the controller and the activity. The PopupWindow import in MainActivity then becomes unused and can go. I'll remove the id parameters and update each construction site. In this test class that means dropping the casts and constructing ConsentCallback with no arguments.

The tests should still pin down three things. The popup is showing after the 2000 ms idle. A consent load failure logs "Consent form failed to load: offline". Destroy releases the media player.